The record classes fill themselves from a SlotArray through an override named read(), which calls a helper named readSlot. Both are being renamed across every DataRecord subclass. CertificateRecord has to follow, or it stops compiling against the renamed base class.

CertificateRecord overrides read(SlotArray) to fill rootCertificate, clientCertificate and keyStore. For each field it calls readSlot with the matching CertificateTypes key and passes the current value as the fallback. It then continues with X509Certificate and CertificatePreferenceStore handling. The base class's method is being renamed to apply(SlotArray), and the helper to readValue. Because the method is marked @Override, leaving the old name would fail to compile. Keeping a read() alias in the base class would only add a second entry point, so I rename it here just as in SingleValue, MenuRecord, LoyaltyCard and the other records.

The change is purely a rename. The fallback arguments, casts and field order stay the same, and the certificate handling that follows is untouched. Other callers of read() and readSlot, and any docs that mention read(), probably still need a look. A test should apply a SlotArray that is missing one certificate slot and check that the previous value of that field is kept.